In the synergy audit screen, tapping the approve or reject menu item before any synergy record is bound crashes the app with a null pointer error. These taps should instead do nothing quietly, so that reviewers do not lose their session to a crash.

Right now `onApproveClick` and `onRejectClick` each read `binding.getSynergyInfo()` into `info`. They then call `info.setAuditstate(...)` with "SX0202_2" or "SX0202_3" and pass it to `presenter.saveSynergyInfo`. Nothing checks whether the binding has received its data yet. If the user hits either menu item while the record is still loading, or after loading failed, `info` is null and the setter throws.

The smallest fix is a guard in each handler. It returns false straight away when `info` is null, the same value the handlers already return. That skips the state change and the save, and the menu behaves as it does today. I could disable the menu items until data arrives, but that means menu-state wiring that may need to live elsewhere. The guard covers every path into these handlers. It still needs a look whether the user should get any feedback. A test should pin down that with a null `SynergyInfo`, neither handler calls `saveSynergyInfo` or throws. With data present, each must still set its audit state and save.